There are two near-duplicate helpers for routing RecyclerView row clicks, one used by the Java table adapter and a "2" variant used by RecyclerViewTableAdapter2. I want a single click helper that both adapters, and Java and Kotlin callers, can use without the duplication.

RecyclerViewTableAdapter2 currently implements RecyclerViewItemClickSupport2.OnItemClickListener and, in its init block, calls RecyclerViewItemClickSupport2.addTo(recyclerView).setOnItemClickListener(this). I'm renaming the Kotlin helper to RecyclerViewItemClickSupport so it becomes the only one, so this adapter has to point at the new name in both places. Its click behaviour should not change. Both helpers probably key on the same R.id.item_click_support tag, and addTo looks up the existing instance with an as? cast. If two different classes shared that key, the cast would miss and a second instance, with a second attach listener, could be registered. One class avoids that.

Java code calls this helper as well. I'm putting @JvmStatic on addTo and removeFrom so Java can call them without going through Companion. I'm making the listeners fun interfaces so Kotlin callers can pass lambdas. Any remaining Java users of the old class still need a look to make sure they compile against the new one. A test should check that tapping a row in RecyclerViewTableAdapter2 still reaches onItemClicked with the right position, and that calling addTo twice returns the same instance.